Only the home screen has tests today, and they cover little of it. The rows on the home feed are never exercised: tapping a title, Join, Share, a chip or a category, country or language label goes unchecked. The group list, tag list and search screens show the same rows and the same menu but have no tests at all. The tab checks also wait only for an adapter to appear, not for the rows to finish loading. I want every list screen checked the same way, so that a broken row action or menu item shows up on whichever screen it breaks.

The home test waits for each tab's RecyclerView to get an adapter and then compares the row names. An adapter existing does not mean its rows are in. The list may still be empty, or it may end with the loading row, because a list that shows its last row asks for the next page at once and only drops the loading row when that page comes back empty. So the check can race. Next to it, menuOpensSearchDocumentsAndTheStoreListing does everything inline. It clicks Search, then the four document items, checking the WebActivity url and title for each. It then checks the market link for Share App and Rate Us, and finally registers a browser ResolveInfo with checkActivities(true) to prove the web listing opens when no store app answers.

The group list, tag list and search screens carry that same options menu and the same row layout. If I copy this block into three new test classes, four copies will drift apart. So the menu assertion becomes one shared helper in ServerTest that takes the activity and the base site address. The imports it needs, ActivityInfo, ResolveInfo and Uri, move there with it. The add-button check also becomes a one-line assertion that the next started activity is of a given class, and the home test uses it too.

For the rows, I put one assertion in the base class that drives the actions every screen gives row 0, Java Developers. The title and description open GroupDetailsActivity with its code. Join and the icon dialog's Join open the invite link with ACTION_VIEW. Share and the dialog's Share open a chooser around an ACTION_SEND whose text starts with the link and a newline and mentions the app. A chip opens the list of its tag. The category, country and language labels differ by screen. On home and tag list they open a GroupListActivity, but on the group list and search they reload the list in place, so those get two separate helpers rather than one with a flag. The home test becomes homeRowActions: it settles recyclerHome, runs the row actions, and checks that the three labels on row 0 open group lists.

To replace the bare adapter wait, I add a helper that waits until the rows are non-empty and contain no null, meaning no loading row, and then returns them. The tab loop compares against that result. Most new screen tests start the same way, so that settled state is what their assertions rely on.

The tests need to pin down exact row names per screen. They check that a chip sends its tag as written, with the leading space after the comma, and that the title bar shows it. They check that a search query matching only a description still finds the group, and that a query matching nothing leaves the adapter empty. For search, the empty case needs its own wait on the adapter changing, because a settled list is by definition never empty. Paging is checked by the existing scroll helper on each screen. One thing to watch is that checkActivities(true) is turned on near the end of the menu helper, so every caller must treat it as its last step. I also still need a look at whether the shadow application's state is reset between tests.